The inbox search results combiner no longer builds against the code around it. The presenter now uses standard RxJava 3 operator names. The search result type it receives has changed: it now carries the entries and the page, and an error counts as an empty feed. Several model classes and view models also use new property and parameter names. As a result, inbox and archive search cannot compile or run. The combiner should be brought in line with these APIs without changing what users see: the status texts, the section headers, the order of archived rows, and the roster shortcut on page 1.

The combiner implements a five-argument function. Its entry point is currently `a(...)`, and it calls reactive methods with unclear one-letter names: `.q(...)` for mapping and `.g()` for blocking. It reads a `FeedState` from `app.inbox.model`. It calls getter-style methods on conversation items, such as `getConversationId()`, `getMembers()`, `getSubject()`, `getTime()` and `getArchiveMessage()`. It builds view models with `title`, `rawRows` and `canGoBack`. None of these match what the surrounding code offers now. The presenter already calls `doOnEvent`, `toObservable`, `switchMap` and `onNext`. It already checks `InboxSearchResult.Error`, and that result type now has `items` and a `page` that reads from `endIndex`.

The cause is drift between this file and its collaborators. The simplest fix is to treat `InboxSearchResult` as the feed state directly, importing it under the `FeedState` name. That keeps the `when` branches and `inboxState.items` / `inboxState.page` reads nearly untouched. I could keep a separate feed-state model and convert the search result into it in the presenter, but that adds a mapping layer the presenter does not need. The result type was already extended to carry entries for this purpose.

The rest is renaming to match the current APIs. The entry point becomes `apply`, and the Single calls become `map` and `blockingGet`. Items move to property access, and the item subclasses are now `MUCItem` and `PLCItem`. On the occupant row, `presence`/`privilegedStatus` become `originalPresence`/`currentPresence`, both still fed from the contact's presence. `buildInboxRow` becomes `buildInboxItem`, and the search action is built with `searchContext`/`textSearchEnabled`. The local JID is read as `bareJid`. The dialer name call becomes `getDialerPhoneNumber()`, and the function's generic types move to the selector's selected-action optional and `TransformPair` lists. `loadOccupants()` now comes from the conversation repository, and it still blocks on whatever thread invokes the combiner.

There are a few edge cases. `FeedEmpty` is now a sealed class with `Error` beneath it, so the `is FeedState.FeedEmpty` branch catches errors and shows the `search_search_status_4` text. I should confirm that this is the intended failure label. `page` is nullable, so a reply without an end index compares unequal to 1 and skips the roster shortcut. The subject may now be null, so I pass `orEmpty()` into the query row. The roster provider becomes nullable as well. The archive-unread value now goes into a parameter named `disableAllActions` rather than `initials`. The comment above that call still talks about an initials flag, so the comment and the mapper's meaning need a look.

`ConversationListQueryRow` now takes one fewer positional argument, so I drop one `null` from the run before `unitName`. This constructor is long and positional. I have to check the parameter order carefully so that `unitName`, `location` and the alert message slots still land in the right fields. `SearchRowsMapper` moves to `buildInboxItem` in the same pass. Any other caller of the old names probably needs the same treatment.

A test should pin down the following behaviour. An `Error` result yields the status-4 label and no items. A `FeedValues` with an empty list yields the status-3 label. On page 1 with the patient access check off, the roster action sits at index 0, before any header. With a null end index, the shortcut is absent. `isAdded` mirrors the next-page flag. An archived alert row carries its id, an empty subject when the subject is null, the unit name and location, and the content in the unactioned or unread slot according to the archive message flags.